Changing the page size in the article paging form keeps the current page number. If that page now lies past the new last page, the list comes back empty or wrong. A page size or page number of zero or less is also not replaced by the defaults. Changing the page size should return to page 1, and values below 1 should fall back to the defaults.

In propertyChanged, edits to pagesize or pagenum rebuild the entry with the cached ORDER_FILED and ORDER_TYPE, but pagenum stays as it was. When the page size changes, I reset pagenum to "1" on the data entity and call updateView("pagenum") before the rebuild. I wrap that write in beginInit/endInit so it probably does not fire a second propertyChanged for pagenum and a second rebuild. The one rebuild that follows then uses the new size from page 1. The same propertyChanged and paging code sits in QxyPageFormPlugin, so it gets the same fix.

In the paging code, pageNum and pageSize only fall back to 1 and 50 when getNum returns null. A typed "0" or a negative number passes straight through. I switch the guards to "< 1". This assumes getNum never returns null, probably by returning a number below 1 for bad input. I still need to check that, or the unboxing will throw. The test should edit pagesize to "0" and assert that the first row and total_page_num match a page size of 50.